On the registration tab, pressing back empties the tab container and leaves a blank screen instead of leaving the screen. Recreating the activity also stacks a second RegistrationFragment on top of the restored one. Back should leave the screen, and only one registration fragment should ever be present.

Today RegistrationContainerFragment, in onActivityCreated, adds a new RegistrationFragment to tab_registration_container through the activity's support fragment manager and calls addToBackStack(null). That back-stack entry is the cause of the blank screen: a back press pops it, undoing the add, so the container is left empty instead of the screen closing. Because there is no guard, every onActivityCreated also adds a fresh fragment, including after recreation, when the fragment manager has already restored one.

I'll drop addToBackStack and return early when findFragmentByTag(TAG_REGISTRATION_FRAGMENT) finds a fragment, the same way the home and payment containers are being changed. Moving to the child fragment manager is the other option, but it changes ownership and restore behaviour, and it would not match the sibling containers. A test should rotate the device and check that exactly one fragment has the tag. It should also press back and check that the screen is left rather than the container being emptied.